Several Robolectric test classes each carry their own copy of the same sign-in code: call AccountHelper.asyncUserSignIn with the MD5 of the password, fail on error, then wait for the callback. The copies differ slightly (ShopTest passes nulls and keeps the result Bundle). Tests should sign in through one shared, bounded helper so the login flow lives in one place and can't drift.

Today MineTest's @Before does its own sign-in as "demo"/"123456": a boolean flag, an anonymous AccountHelper.LoginCallback whose errorLogin calls fail(msg), and waitFor(() -> done[0]). CartPayTest and OrdersTestBase repeat this almost word for word. ShopTest has a private signIn() that passes null for the last two arguments and throws AssertionError instead. Every test already holds a MallServerRule as `server`, and that rule already idles the main looper. So the natural home is a signIn(account, password) method on the rule rather than a separate utility class or a shared base class. Not every test extends a common base, so a base class doesn't fit.

The helper should hash the password with Md5Utils the way LoginActivity does and pass empty strings for the extra arguments. It should treat a non-null result Bundle as done and throw AssertionError on errorLogin. It also needs its own deadline, 15 s, so a login that never calls back fails with "sign-in timed out" instead of hanging. It has to idle the main looper while it polls, because the callback probably arrives there. In MineTest the call becomes server.signIn("demo", "123456"), and the AccountHelper, RespCode and Md5Utils imports go. A test should pin down that the existing suites still sign in and pass.